The examination view model holds its loaded question list in a property called `q`. Every caller, whether the fragment's answer-count logic or the test helpers and tests, has to guess what that one letter holds. Nearby parameter names such as `any` and `myanswer` are just as unclear. Readable names are wanted so the answer-counting and launch code can be followed without tracing types. Behaviour must stay exactly as it is, and the tests must keep compiling and passing.

Today the view model exposes the loaded questions as `q`. ExaminationListFragment filters `q` by `result` to rebuild `rightCount` and `doneCount`. The shared test helper `answer` indexes into it, and the tests read `viewModel.q[i].question` and `.result`. One test keeps a reference to the list and waits until `viewModel.q !== questions` to show that a remade view reloads the list. I am renaming the property to `questions`. A rename keeps the list's identity semantics, so that reload check still means the same thing. I prefer it to adding an alias getter, which would leave two names for the same data. In that test the local `questions` would now shadow the property name and read confusingly, so I am calling it `loaded`. In the fragment I am also giving the launcher parameters `any` the name `fragment`, and `myanswer` the name `myAnswer`. I am dropping the unused `BaseViewModel` import there.

Every use of `q` has to move together or the build breaks. That covers the fragment, the view model declaration, the `answer` helper, ExaminationItemClickListenerTest, and this test class. Any layout binding that refers to the property by name probably needs a look too. The fragment's new `BR` and `Activity` imports probably come from related edits elsewhere in that file, which I still need to check. No new test is needed. The existing assertions on question text, per-question result values and the reload-identity wait pin down that nothing changed beyond the names.